The view-binding code in the activity companion classes is cluttered with explicit casts on every internalFindViewById result. The implementing method also carries an unchecked cast of its own, hidden behind a @SuppressWarnings annotation. Because the method is already generic over the view type, these casts are redundant. They drag in widget imports that serve only the cast, and they produce lint noise. I want the binding code cleaned up across the activities without changing which view each field receives or how a missing view is handled.

In this activity, onViewChanged assigns continentSpinner, flagSelector, bottomButtons and flagImage by casting the result of hasViews.internalFindViewById to Spinner, FlagSelector, LinearLayout and AppCompatImageView. internalFindViewById is declared as a generic method with T extends View, so the compiler already infers T from the field being assigned, and each cast repeats that type for no reason. The override wraps findViewById in a cast to T and suppresses the unchecked warning. Since findViewById is probably generic in the AndroidX activity base as well, it can be returned directly, and the cast and the suppression can go.

The runtime behaviour should stay essentially the same. A type mismatch still surfaces as a ClassCastException where the result is assigned, because erasure moves the checkcast to the call site. A missing id still yields null, as the existing comment promises, and the null checks before the button handlers are untouched. The id-to-field pairing (spinnerContinent, flagSelector, layoutBottomButtons, flag) must stay exactly as it is.

Once the casts are gone, the Spinner, LinearLayout, AppCompatImageView and FlagSelector imports are unused here and should be removed. The same cleanup applies to the sibling activities. In some of them a type import survives because a local or list still names it, as FourFlagPickerActivity_ does with AppCompatImageView. I also need to check that any comments mentioning the unchecked cast are adjusted. Builds without warnings and the existing UI tests that open these screens should confirm that each field still binds to the right view.